When a desktop session ends because of a failure, the home app always shows the generic disconnect toast, so a socket error or a network change looks the same as any other disconnect. Each failure should show its own message instead. Separately, the EST version the desktop reports is stored in the desktop screen but never reaches the home app. The home app should be told whenever the version changes, so it can record it with the desktop it connected to.

Today exitDesktopTip(String toast) only logs the toast it is given and then calls exitDesktopSpice(). That method always sends est_client_disconnect_tip through ReceiverManager.sendToShowToast, so the specific message is lost. I want to keep the no-argument exitDesktopSpice() for the paths that want the generic text. It will delegate to a new overload that takes the toast string, and exitDesktopTip will pass its own message through. The isExitedDesktop guard stays in the overload, so a second disconnect notice still returns early and shows no second toast. I also need to fix the comments, which currently say the toast is only logged and the version field is never read.

For the version, onMessageEvent(EstSpiceNotifyVersionEvent) runs on the posting thread and only updates mESTVersion when the version differs. I'll broadcast inside that same check, so repeated events with the same value send nothing. The old sendToUpdateESTVersion helper in CloudDesktopActivity is private and also needs desktopEtity. So I'll move the broadcast into ReceiverManager as a static method taking a context, next to the toast helper. It uses the est_permission_exchange permission and the client ESTVERSION action. The home app then attaches the desktop key itself.

Tests should check three things. A started session broadcasts the desktop's version. A socket error shows its own message ("socket error reconnect") rather than the generic tip. A network change shows est_network_change_exit.